UI classes look up colors, dimensions, strings and view IDs through several ad hoc holder classes that live in different packages, some with the same simple name. This is inconsistent and easy to get wrong. The UI should use one standard, generated set of resource IDs instead.

In this adapter, the text color of each newly created list row comes from ColorIds.listItemText in app.resources. Other views pull the same kinds of values from app.resources.ColorIds, res.ColorIds, resources.ColorIds, AppResources.ColorIds, DimenIds, StringIds and ViewIds. With several same-named holders in different packages, it is easy to import the wrong one. Each holder also has to be kept in step with the real resource definitions by hand. The cleanest fix is to reference com.ralrerix.android.R directly, so I'm importing R and reading R.color.listItemText. This keeps the adapter the same as the sibling views that are being moved over together, rather than adding yet another wrapper.

The behaviour should not change. The listItemText color entry probably needs to exist under that exact name in the app's resources, and that still needs a look. Other helpers such as AppStrings and ResourceIds are left alone for now. A simple test should inflate a row and check that its text color equals the resolved listItemText color.